The activity detail screen greys out the sign-up button until loading finishes, and the date and phone helpers quietly return raw or empty text when input is missing or malformed. We want the button left alone unless registration has closed, and bad dates or short phone numbers to fail visibly instead of being hidden on screen.

Today `ActDetailActivity` disables `sign_up_btn` right after reading `activityId` and re-enables it in the loaded-data branch when registration is still open. `formatDate` wraps `DateUtils` in a try/catch and returns the input unchanged on failure. In `Utils`, `dateDiffNotice` returns "" for blank input and the raw string when parsing throws. `dosubtext` returns the phone as-is, or "" for null, when it is shorter than 11 characters. These fallbacks hide malformed server data, so formatting problems never show up. I'm dropping the try/catch and guards so `DateUtils.dateStringToDate` and `substring` throw directly. I'm also dropping the initial disable and the matching `setEnabled(true)`. The deadline branch still disables the button and sets "报名已截止".

One thing still needs a look: with the button enabled from the start, a tap before the data arrives now goes through. I should check what the click handler does without loaded data. `SignUpTest` can no longer wait on `isEnabled`. It should wait until `act_name_tv` has text, then click and assert that `FillJoinInfoActivity` starts.